Sorting petrol stations by distance from the user is unreliable. Stations whose distances differ by less than a whole unit compare as equal, and equal distances never compare as equal. The order should follow the actual distance consistently, so the nearest stations reliably come first.

Today compareByDistance truncates both distances to int and subtracts them. Any fractional difference is lost, so 1.2 and 1.9 compare as equal. In the GeoUtils helpers, compareStops and compareMarkers return -1 when the first value is smaller and 1 otherwise. They never return 0, so equal distances break the comparator contract: swapping the arguments gives 1 both ways. A sort that checks the contract can then fail or give an unstable order. I'll use Double.compare in all three places. It handles fractions, returns 0 for equal values and orders NaN consistently. Writing explicit less-than and greater-than branches would work too, but it is longer and still mishandles NaN.

I'm also dropping the explicit coord.toString() in toString, because string concatenation gives the same text and prints "null" instead of throwing when coord is null. Other callers of these comparisons probably need a check. Tests should pin down that distances differing only in their fraction order correctly, that equal distances return 0, and that swapping the arguments flips the sign.